The part inventory move screen lets some bad input through and can leave the screen stuck. A move quantity of zero or a negative number passes validation, so a pointless or harmful move can be submitted. When submitting is refused because the quantity is too large, the destination location is empty or an LPN is not validated, the processing dialog stays on screen. An LPN that failed lookup can also still count as valid if an earlier lookup succeeded. Quantities should have to be positive, a refused submit should leave the screen usable, and a failed lookup should not leave an LPN marked valid.

The move-quantity check in ActivityPartInventoryMove parses the text and accepts it if it is no more than existQty. Its own comment says zero and negative values pass. I'll parse once into a local movQty and require it to be above zero and no more than existQty. With 10 existing, 10 still passes, and 0 or 11 now fail and reach invalidQty. Text that does not parse still falls into the catch and leaves movQtyOk false, as before.

partMoveInv calls showProcessDlg at the top. Each early return (moveQtyExceed, an empty tolocName, or !validToLPN || !validLPN) shows a toast and clears underProcess but never hides the dialog, so the user is left looking at a spinner. Each of those branches needs hideProcessDlg next to underProcess = false. I'd rather do that per branch than add one blanket hide at the end of the method, because the success path goes on to a network request and should keep the dialog until the response arrives. The related screens get the same treatment, and ActivityFullInventoryMove drops its trailing unconditional hide for the same reason.

The validity flags are the other half. validLPN and validToLPN are set true on a successful lookup, but a "fail" status leaves them unchanged. So a user can validate one LPN, type a bad one, and still pass the guard in partMoveInv. I'll set each flag false in its fail branch before the alert is shown. Whether the network-error path also needs resetting probably deserves a look.

Tests should cover quantities 0, a negative value, existQty and existQty+1. They should check that the dialog is hidden and underProcess is false after each refused submit. They should also check that a good lookup followed by a failed one leaves the flag false, so the move is refused with missingLPN.